Making potions from herbs in the pack gives the wrong experience. When two stones turn one herb into two HP potions (id 14), the player gets experience only once, as if one potion were made. Each potion should be worth its 20 experience, so making two should give 40. That total should also survive a save and reload.

Today the crafting path in the pack (tapping the herb, then the `yaoButtonClicked1` button) puts two potions of id 14 into the stack. It leaves one herb and empties the stones' slot, but it adds a flat 20 to `baseinfo[14]`. The cause is probably that the experience is added once per craft and never multiplied by the number of potions. The test pins this down too: it expects 20 both in memory and after `XiuxianActivity.readfile()`. I want the reward to scale with the count actually produced, and not with the stones offered. The same stone count already decides the stack size of 2, so I tie the experience to that figure rather than keeping a second count that could drift from it.

In the test, the comment should state the per-potion rate, and both checks should expect 40. The in-memory check comes right after crafting, and the other comes after the later steps and a reload, so together they show that the larger reward is saved. The amounts of herb, stones and potions stay as they are. A single-stone craft should still give 20, though that case is not asserted here. If 40 ever crosses a level threshold, the level check would need a look.